After returning from the payment app, the VIP product page shows a blocking "refreshing user info" dialog for a fixed 3 seconds. If the fragment is destroyed during that wait, for example on rotation or when the user backs out, the timer keeps running against a dead screen. The dialog can then be left behind or leak its window.

Separately, the pay success and failure handlers can fire more than once, or touch a screen whose view is gone, after the view is recreated.

The dialog should never outlive the page, and each payment result should be handled exactly once per visible view.

Today `onResume` launches on a fresh `MainScope()` whenever `isStartWx` is set. That scope belongs to nothing, so nothing ever cancels it. The coroutine dismisses any old dialog, shows a new `ProgressDialog` on `requireActivity()`, publishes `refresh_info_action`, waits `delay(3_000)` and only then dismisses. If the fragment dies inside those 3 seconds, the coroutine keeps going and the dialog keeps its window well after the page is gone.

The `paySuccessObserver` and `payFailedObserver` subscriptions use `this` as the owner, which is the fragment lifecycle and not the view lifecycle. Inside a pager the view can be torn down and rebuilt while the fragment lives on. If `initObserver` runs on each view creation, which it probably does, observers pile up. A single success could then start the external `ACTION_VIEW` intent twice.

My fix has two parts:
- I move both observers to `viewLifecycleOwner`.
- I run the refresh on the fragment's `lifecycleScope`, so the coroutine is cancelled once the fragment is destroyed.

I prefer `lifecycleScope` over `viewLifecycleOwner.lifecycleScope` here. The dialog is attached to the activity, not to the fragment view, and `onResume` is not tied to view creation.

Cancellation alone is not enough: a cancelled `delay` would skip the dismiss that follows it. So I wrap the delay in try/finally, and the dialog is dismissed on both normal completion and cancellation. On early cancellation the dialog simply closes sooner than 3 seconds, which is what we want. `isStartWx` is still cleared right away, so only the first resume starts a refresh.

The sibling fragments have the same `this`-owner pattern, `ConnectionFragment` also has the `MainScope` pattern, and they need the same treatment. Tests should pin down three things:
- Destroying the fragment during the wait dismisses the dialog and leaves no leaked window.
- Rebuilding the view and then emitting one pay success starts exactly one intent.
- A normal return still shows the dialog for about 3 seconds.